The progress-steps binding does not line up with the APIs it calls. It reads each step's completion and progress LiveData through an unclear `d()` accessor instead of the standard value property. It marks the root layout through an accessibility-role helper when what it needs is a heading. It also passes an extra argument to the activated-state helper. The binding should read LiveData the documented way and call the adapters whose names and signatures match their purpose, so it builds against the current helpers and behaves the same on screen, with the root announced as a heading.

Right now `executeBindings` in ProgressStepsBinding pulls six completion flags and six progress values out of `stepCompletedList` and `stepProgressList`. It takes the entry at the step's index, casts it to `MutableLiveData<*>?`, registers it with `updateLiveDataRegistration` and reads its current contents through `d()`. That name is unclear, and it is not how the rest of the bindings being tidied read LiveData. The sibling bindings read with `getValue()` and write with `setValue(null)` on named getters. I want this class to read the same way, through `value`, and then cast to `Boolean?` or `Int?` and pass through `safeUnbox` as before.

Using `value` gives back whatever the LiveData holds, and null if nothing has been posted. `safeUnbox` receives exactly what it did before, so a step with no value yet probably still falls through to the "not completed" dirty bit and a progress of 0. I am not changing any slot numbers, list indices or flag constants. The bar-5 branch still registers slot 0 against index 4, bar 1 still uses slot 7 and index 0, and so on. Each `completed` result still ORs in one of the same pair of bits, for example 67108864L or 33554432L for bar 5. The guard masks on the progress reads, 0x18004L through 0x18200L, stay as they are.

The second point is the one-time setup under `dirtyFlags and 0x10000L`. There the root layout goes to `BindingAdapters.setAccessibilityRole(rootLayout, true)`. Elsewhere that role helper is called with a view, a null and a string resource, so a boolean call is probably meant to be the heading helper. I want `setAccessibilityHeading(rootLayout, true)`, so that screen readers treat the step header as a heading. I still need to look at BindingAdapters to confirm that helper exists with a view-and-boolean signature, and that no role overload taking a boolean is left depending on this call. The code just after it is untouched. It casts `rootLayout.getParent()` to `View` and still throws if the root has no View parent, as its comment says.

Third, under `0x14000L` the layout is passed to `setActivatedState(layout, loadingValue, false)`. The trailing `false` does not match the helper as it is meant to be called. I plan to drop it and call `setActivatedState(layout, loadingValue)`. I need to check that the two-argument form exists and that its default matches the old `false`. Otherwise the activated look while loading could change, and that would be a visible regression, not a cleanup.

I considered keeping `d()` and adding an alias, or keeping the role helper and adding a heading overload. Both would leave two ways of doing the same thing, which is what the surrounding rename work is removing. Calling the standard property and the correctly named adapter keeps the generated-style code plain, and other binding classes can follow the same pattern. Other call sites of `d()` or of the three-argument `setActivatedState` in the project probably need the same treatment, and I should search for them.

For tests, I would bind a fake holder with six completion and six progress LiveData entries, with some values set and some left null. Then I would assert each bar's visibility and progress after `executeBindings`. That pins down that null still means not completed and 0 progress, and that each bar reads its own index. A second check is that after a full rebind the root reports itself as an accessibility heading. A third is that toggling the loading value flips the layout's activated state in both directions.